The customer detail screen has fallen out of step with the project's shared helpers. The request/parsing singleton, the tagged logger, the error dialog for result codes and the title-detail load callback have all been renamed across the app, and other screens are moving to the new names. This activity still uses the old names, so it no longer builds against them. It should match the current helper APIs and behave exactly as before: load the customer title detail, show the error dialog for a failure code, and log.

Right now the activity keeps a `CustomerParser` singleton as `requestManager`. Later it calls `loadCustomerTitleDetail` on that object with the message handler, the request URL, the activity and `true`. The failure branch of the handler takes `msg.arg1` as a failure code and passes it to `DialogHelper.showCodeDialog` with the error, code and OK resources. Logging goes through `Logger.forTag(...)`. The activity overrides `onCustomerLoaded(Object)` as the callback for the title detail. The sibling activities are switching to `DataHelper`, `Logger.getLogger` and `DialogHelper.showLoadingDialog` with the same argument shapes, so these old names are probably gone and this file stops compiling.

This is a rename and nothing more. I swap the field type to `DataHelper.getInstance()` and keep the field name `requestManager`, so the `loadCustomerTitleDetail` call site stays as it is. I still need to check that `DataHelper` actually has that method with the same signature. I move every `Logger.forTag` call to `Logger.getLogger`, including the bare "TAG" one in the page-change handler. The failure-code dialog becomes `showLoadingDialog` with the same four arguments. The name reads oddly for an error dialog, but the other screens pass it the same error/code/OK arguments, so it probably covers the code-to-message dialog. The callback is marked `@Override`, so its name has to match the interface exactly. I rename it to `onTitleDetail` and need to confirm the listener interface declares that method. Otherwise the compiler rejects it.

Behaviour should stay the same. The try/catch around dialog dismissal stays, and the submit URL logging still writes only the base URL plus path, without the token. A useful check is a build, followed by a failure message whose `arg1` is a known code, to confirm the error dialog still shows the right text and that `onTitleDetail` is reached after a successful load.